The region picker dialog (province → city → district wheels) leaks the input stream used to read the bundled region.json, because it is never closed. The district-refresh logic also appears twice. The asset should be closed reliably, and the two city-related refresh paths should share one behaviour so they can't drift apart.

Right now the constructor wraps `context.getAssets().open("region.json")` in an `InputStreamReader` and passes it straight to `JsonParser().parse(...)`. Nothing closes that reader, so the asset stream stays open for as long as the garbage collector leaves it alive. I'll open the reader in a try-with-resources header and parse from that variable. The existing `catch (IOException e)` that rethrows as `RuntimeException` still fits as is. A close failure now lands in that same catch, which is acceptable for a bundled asset.

The second issue is duplication. `fillShi` fills the city wheel and then fills the district wheel from `shi().getAsJsonArray("area")`. The city wheel's `onValueChange` listener repeats that district fill inline. I'll pull the district fill into its own private method and call it from both `fillShi` and the listener, so the behaviour stays identical but lives in one place. A test should check two things. Changing the province should refresh both the city and district wheels. Changing only the city should refresh only the districts.